The easyopen monitoring store tags the API metrics (ci_api_client_total and the other meters that carry the client_ip tag) with the caller's address. It does this through the older IP helper. The client IP should come from the shared remote-IP lookup in the monitor core, so that requests that reach the service through proxies are attributed to the original caller and every module labels clients the same way.

PrometheusMonitorStore reads the HttpServletRequest from ApiParam.fatchRequest() in two places. One is where it records the ci_api_client_total counter, the other is getClientIpTag. Both derive the client_ip tag from IPAddressUtil.getLanIp. I want both to go through the core's new RemoteIpUtil.getLanIp. It uses the first comma-separated entry of X-Forwarded-For, trimmed. If that header is blank it falls back to X-Real-IP, and then to getRemoteAddr(). Keeping the same method name keeps this a straight swap of the import and the two calls. The tag key stays client_ip and the metric names stay the same, so dashboards keep working. I'm not adding a third header-parsing path inside the easyopen module.

I still need to check whether anything else calls IPAddressUtil and what it returned there. Metric values could shift for callers behind proxies, and that is worth noting. A test on RemoteIpUtil should cover these cases: a multi-hop X-Forwarded-For with spaces returns the first address, trimmed; a blank forwarded header falls through to X-Real-IP; with neither header, the remote address is used. A store-level test could check that the client_ip tag matches.